Two extraction features don't do what users ask. Merged content extraction always treats the first row as a header and drops it, and there is no way to keep it. Specified-cell extraction accepts extractImages but never puts pictures in the output, so a cell that holds an image comes out with nothing useful. Users should be able to keep the first row by passing includeHeader=true. With extractImages on, cells holding pictures should yield the picture and the other cells their text.

Today the /extract/content path leaves the first row out of the merged workbook, on the view that it is a header. Our fixture then yields only "Ann|30|Paris" and "Bob|41|Rome" under "[Extracted Data]", and the name|age|city row is lost. I want an includeHeader request parameter that keeps that row. The specified-cell problem is in ContentExtractUtil. The short extractCells overload passes null for extractTypes, partialTypes and partialTexts. With no type list every column counts as "full", so the extractImages flag is accepted and then ignored. Rather than add a separate image path, I'll have that overload build a type list with Collections.nCopies(cellAddresses.size(), "image") when extractImages is true, and still pass null otherwise. The long overload already knows how to handle an "image" column, and its own comment says a cell without a picture falls back to its text. So one mixed request works: A2 for text, B5 for what is probably the fixture's picture cell.

The tests should pin both behaviours. For content, send includeHeader=true and assert the exact text, header row included. For specified extraction, request A2 and B5 with extractImages=true. Check that the row text still carries "|Data|Ann", so text cells are not blanked. Then open the result with WorkbookFactory and assert exactly one picture, so the image is copied once and not per column. The existing keyword case without images has to stay as it is.